A work item's parent link can be set over OSLC with a PUT naming the parent by its resource URL. The label check covers only the case where that URL points at a work item. Nothing pins down what happens when the URL names something else, such as a category given by its item location. Such a PUT should be refused as a bad request, and the work item should keep the parent link it already has. This behaviour needs a test so that a later change cannot quietly start accepting non-work-item parents or corrupt the existing link.

The test linkPutThroughOSLCIsLabelledWithTheLinkedWorkItem creates a parent and a child task. It PUTs the parent link on the child using the parent's /oslc/resources/ URL and checks for a 200. It then GETs the child as JSON and expects the link's dcterms:title to read the parent's id followed by ": Labelled parent". I want the same test to also cover a parent reference that resolves to something other than a work item. I am extending the test rather than writing a new one because it already has the server, the child's path and the link property set up. I have not yet confirmed from the service code whether it refuses this today, so the new assertion may fail at first and show that the service needs a fix.

For the wrong target I build a category location: the host's port, the /resource/itemOid/com.ibm.team.workitem.Category/ prefix, and the UUID of the first category that server.findCategories returns for the project area with ICategory.FULL_PROFILE. I expect that PUT to start with "400 ". Taking get(0) assumes the test project area has at least one category. The test fixture probably guarantees that, but I should check it. I also need to check that ICategory is already imported in this test class.

Where the refused PUT goes matters. I put it after the successful PUT and before the JSON GET. That way the existing title assertion also shows that the rejected request left the earlier parent link and its label unchanged, with no partial update. The Javadoc gets a clause about the refusal, and the new string literals get the usual NLS markers.